Several screens, including the visit-plans list, look up their child views through the androidx ViewBindings helper directly, while other code already goes through the app's own view utilities. The retailer screen even uses a lookup with an unclear name for one guideline. I want every screen's binding code to use the app's single view-lookup helper, so all screens find views the same way and we can drop the direct androidx dependency. Screen behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now the visit-plans activity builds its binding by hand. It walks the layout in a fixed order: btnSubmit, layoutVisitStatus, rvMyVisitPlans, spVisitStatus, the cancel, date and date-select text views, tvSelectVisit, tvVisitCount and tvVisitStatus. Before each lookup it moves missingId forward, so the failure names the first view it could not find. Every lookup calls androidx.viewbinding.ViewBindings.findChildViewById. TransactionHistoryActivity, RetailPointActivity and WithdrawActivity follow the same pattern, and some of them already import app.util.ViewUtils for other work. RetailPointActivity also checks guidelineRight through j5.b_2.I, a call whose name tells me nothing about what it does.

The goal is consistency, not a behaviour fix. Each screen reaching into the androidx helper on its own spreads the same concern across many files. I'm routing all of these lookups through ViewUtils.findChildViewById so there is one place that owns the lookup. Only the call target changes. The nesting, the missingId bookkeeping, the casts and the rule that layoutVisitStatus is only checked for presence all stay as they are. Keeping the nesting avoids reordering lookups, which would change which id gets reported when a view is missing. Before relying on the ViewUtils helper, I still need to check that it returns the same result for the same inputs, a child found by id or null, so the null checks keep working.

In this file the import swaps from ViewBindings to ViewUtils. Where the longer cast plus the new qualifier makes a line too long, I wrap it before .findChildViewById. In the files that already imported ViewUtils, I drop the ViewBindings import, since nothing else there should use it. I'll search the project for any remaining ViewBindings or j5.b_2.I callers, because other screens probably follow the same template.

GetMyVisitDataCoroutine now needs a second constructor argument. In loadVisitPlans I pass selectedDate and null. WithdrawActivity gets the same treatment with LoadWithdrawDataCoroutine, which now takes a trailing null. That second slot is probably a continuation-style parameter that the coroutine fills in itself. I should confirm the constructor accepts null there before relying on it.

The onResume comment says every resume reloads the list. That's not quite accurate, because loadVisitPlans wraps the launch in an enclosing block, probably a guard on a date having been chosen. I'm rewording the comment to say the reload happens once a date is set. The code stays the same. It's worth checking what that guard tests, so the comment matches it exactly.

For tests, I want to pin down three things. First, inflating the visit-plans layout with all views present produces a binding whose fields are the expected views. Second, removing any single view from a test layout raises an error naming that view's id. Removing an earlier one should win over a later one, which shows the lookup order held. Third, resuming the screen with no date selected does not start a load, and resuming with a date selected does. The same presence-and-order check applies to the retailer screen's guidelineRight, now that it uses the shared helper.